The item list that the exchange screen draws from is named `craftItems`, but the game has no crafting feature. The screen trades items rather than making them. The name should say "exchange" so that readers and the data test do not take it for a crafting system.

In GameData, `craftItems` holds item ids 24 through 29. It sits next to `shopItems` and `featuredItems`. In MenuScreen, screen 17 is the one that uses this kind of list, and its detail and update routines are being renamed to exchange names at the same time. The field name is the last leftover of that wrong "craft" wording. I am renaming the field to `exchangeItems` and keeping its contents and order as they are. Behaviour stays the same.

The field is public and static, so every reference has to follow. GameDataTest builds its `itemLists` array from the three lists and checks that each id is at least 0 and less than the item count. That check needs only the new name. The exchange screen code in MenuScreen probably indexes this array as well and still needs a look. Searching for "craft" in code and comments should catch anything left over. The existing range test already pins down the data, so no new test is needed.